In the collected-goods list, a load-more request that fails or returns unparseable data leaves the page counter advanced. The next pull then skips a page of favourites, so items go missing from the list. Also, tapping a favourite whose promotion type is missing can crash instead of opening the product page. Both should behave gracefully.

The click handler calls getGoods_promotion_type().equals("3"). If the server leaves the promotion type out, that is a null dereference. Flipping it to "3".equals(...) keeps the same routing: type "3" opens GroupBuyProductDetailsActivity, and everything else, null included, falls through to the normal product page.

For paging, mCurrentPage is probably incremented before a load-more request goes out. When the response parse throws, the catch block only logs. When the request fails, the error callback stops the refresh spinner and leaves the counter where it is. Either way the counter stays ahead, and the next pull asks for the page after the one that never arrived.

I'm rolling the counter back in both places rather than moving the increment to success, because the increment site is elsewhere and other paths probably depend on it. The rollback is guarded by mCurrentPage > 1 so a failed first load never drops below page 1. I should check that the error path doesn't run after a parse failure, or the page would be decremented twice.

A test should cover:
- a failed page-2 load retrying page 2;
- a failed page-1 load staying at 1;
- a null promotion type opening the normal page.